The room chat test still has temporary debugging left in it. It sleeps for two seconds, idles the looper, and prints the quick-interaction bar's state to stdout before it clicks the "冲冲冲" quick message. The test should do only its real work, checking that the message reaches the server's danmu, without fixed delays or console noise.

Right now RoomChatServiceImplTest finds room_live_quick_interaction_layout in the stream fragment and then calls Thread.sleep(2000) and AppFromLauncher.idle with a two-second Duration. It prints a "DEBUG bar" line with the bar's visibility, isShown and texts. Only after that does it wait for the text_container holding "冲冲冲" and click it. The sleep and the print were diagnostics for the wait. The waitForView that comes next already polls until the matching child appears, so the fixed delay adds time and hides nothing the wait doesn't cover. I'm removing both lines and keeping the waitForView and the later waitFor on the room's danmu as they are.

The same cleanup is happening around it. The game auth test drops its try/finally that printed toasts. Seating moves into a shared helper that grants RECORD_AUDIO before it clicks an empty seat. The debug print in the room-create path of AppFromLauncher stays. The test should still pin down that clicking the quick message makes "冲冲冲" appear in the server's danmu for that room.